NetworkTask crashes when a request asks to launch an activity but carries no intent. The error is logged, but the intent is still dereferenced right after. Also, when the request throws, the result carries no failure status. Both should be handled gracefully.

Today, when launchIntent is true and request.intent is null, the code logs "Intent is null!" and then calls putExtra on that same null intent. That throws a NullPointerException on the completion path. The null check only warns. The fix is to make the putExtra and startActivity calls the else branch of that check, so a missing intent is logged and skipped rather than crashing. I could throw or bail out earlier instead, but the existing log line shows the intent is to tolerate this case, and I keep the comment consistent with that.

Separately, the catch block around the network work only prints the stack trace, so the result map has no STATUS_KEY on failure. I set it to "1" there so consumers can tell the call failed. I should still check whether code elsewhere already treats "1" as failure. Tests should cover a null intent with launchIntent true (no crash, no activity started) and an exception during the request (status "1" in the result).